The order-placement screen for Sri Diya payments is hard to maintain. Its logo loading in both payment dialogs goes through a chain of short, unclear calls rather than the ordinary Glide API that the product and main pages are moving to. It also relies on a generic runnable keyed by a number to start the payment click, and on helper setters and loosely typed lists. Bring this screen in line with the rest of the library so that it reads clearly and builds against the same dependencies. Logo display, order handling and payment behaviour must stay exactly as they are.

Today both payment dialogs load the Diya logo through a chain like b_2.b(this).h(this).n("").l(imageLogo).h().s(false).d(...).C(image_logo). The names are unclear, but the pattern matches what the sibling activities are rewriting: an empty model with the logo drawable as placeholder, a center crop, the memory cache left on, a disk cache strategy, and then into the ImageView. I'm rewriting both blocks as Glide.with(this).load("").placeholder(imageLogo).centerCrop().skipMemoryCache(false).diskCacheStrategy(...).into(image_logo). The logo keeps the same drawable choice per language, and nobody has to decode single-letter calls to maintain it.

For the disk cache argument I keep ImageLoadDefaults.placeholder rather than hard-coding a Glide constant the way the other activities use DiskCacheStrategy.ALL. The helper's package moves from imageload to d4, so only the import changes. I still need to check that the field's type is really a DiskCacheStrategy, so that it fits the readable diskCacheStrategy(...) call.

The payment button handler currently runs runOnUiThread(FirebaseRegistrationRunnable(this, view, 9)). That is a shared runnable that takes an integer selector, and the name says nothing about payments. A lambda that calls paymentClick(this, view) directly on the UI thread makes the path obvious and lets me drop the import. The important check is that selector 9 really routes to the payment click with the same arguments. I believe it does, but I'll read the runnable before deleting the dependency. The network check before it returns early as before.

Some smaller typing fixes come with this. In the order response handler, setCALLBACK_URL, setTXNAMOUNT and setORDER_ID become plain property assignments to CALLBACK_URL, TXNAMOUNT and ORDER_ID. That is idiomatic Kotlin. It stays equivalent only if those setters do nothing beyond storing the value, so I'll confirm that. The ordering stays the same: the values are stored before upi_initial, so the payment flow sees them. The UPI flag list changes from ArrayList<Boolean?> to ArrayList<Boolean>. It only ever holds one unselected flag per installed app, and the same list object still goes to the adapter and the click listener. Their parameter types probably have to match non-null Boolean now, so I need to look at them. The three gson.fromJson calls gain gson!!, which suggests gson is declared nullable. I'll check where it is assigned so that the assertion cannot fail when it is used.

The edge cases sit around what these lines read. The user, cart and payment-list JSON is indexed at 0, and the payment list also at 1. An empty or missing preference still throws, and this change does nothing about that. The fromJson casts stay unchecked. For the logo, load("") with a placeholder is intended to show the placeholder drawable, and the order of the Glide options does not matter.

A test should confirm that each dialog shows the language-specific logo. It should confirm that tapping pay with a network connection runs the same payment click as before, and that without a network it shows the toast and does not proceed. It should also confirm that after a successful order response, CALLBACK_URL, TXNAMOUNT and ORDER_ID hold the response values when upi_initial runs. The UPI list should start with one false flag per installed app, shared by the adapter and the listener.